The Settings screen can crash when a late answer arrives after the settings fragment has left its activity. This happens with the restart that reopens Home and Settings, and with the "no country" message. The restart should still run through the activity it was handed, without crashing.

Today `restartTask` takes a nullable `Activity` and does nothing when it is null. Once it passes that check, though, it builds the Home and Settings intents from `requireContext()`. That call throws once the fragment is detached, even though the activity it was handed is still usable. The fix is to build both intents from the `activity` parameter, which `TaskStackBuilder.create` already uses. I also want to note in the comment why the activity is passed in rather than taken from the fragment.

The country callback's else branch has the same exposure. It calls `requireContext()` and `getString`, and both need the fragment to be attached. I'll call `Toast.makeText` with the fragment's `activity` and the string resource id, so the fragment's own context is no longer read there. That `activity` is nullable, so the detached case on this path still needs a look. A test should remove the fragment, then deliver the answer, and check that `HomeActivity` and `SettingsActivity` are started through the captured activity with no exception.